In the group read-status list, member names can appear on the wrong rows while scrolling quickly. A recycled row can still receive the name from an earlier lookup for a different member. Each row should only ever show the name of the member it currently displays.

In getView, the adapter starts an observable from GroupMemberNickHelperProxy.getGroupMemberNameObs for mGid and the item's uid. The name is fetched on the IO scheduler, shortened to the MAX_ELLIPSIZE_BUSINESS_NAME_LENGTH limit at the name view's text size, and then set on the main thread. Nothing ever cancels that work. When a convertView is reused, the old request is still in flight, so whichever result arrives last writes into tvName. That can be the name of the member the row showed before it was recycled.

I plan to store the Subscription on the ViewHolder and unsubscribe the previous one before starting a new lookup. That stops late results from reaching a reused row. It is simpler than tagging the view with the uid and checking the tag inside the callback, and it also drops pending work nobody needs. I still need to confirm the chain ends in subscribe(...) so that a Subscription comes back.

A new holder starts with a null subscription, so it needs a null guard. Unsubscribing a subscription that has already completed does no harm.

A test should bind a holder to one uid, rebind it to a second uid before the first lookup finishes, and check that only the second name ends up in tvName.